Data downloaded during sync does not reach the lists the app actually works from. DOTDs, draft cups, Elite and Standard evolutions, and SBC groups are merged and persisted into a separate set of repositories, while loading a year and the screens go through the per-domain helpers. The result is that freshly synced content may not show up, and state kept on existing items, such as selected SBC players or cup fields, can drift between the two stores. Sync should update and persist the same per-year data the rest of the app loads, with the existing merge and ordering kept intact.

Right now the syncer keeps its own path for each data kind. DOTD maps become DotdDay objects and are stored under AppState.level in dotdRepository.cache, then saved. Draft cups are merged against galdeRexRepository: a cup whose cupId is already held keeps its existing object, only the listed fields from name and badgeUrl through rewards are overwritten, and that object goes back into the fresh list. The list is stored under the level, sorted by cupId descending when it has more than one entry, and saved. Elite evolutions are sorted by challengeId descending and handed to evoRepository.setElite. Standard ones are merged with the existing standard list by challengeId first. SBC groups inherit playerIds and an availability of 0 or 1 from the sbcs already held, depending on whether the old sbc had enough cards.

The problem is where this lands. Year loading calls the helpers (sbcHelper, evosHelper, draftCupsHelper and so on), and the evo dispatch code calls setEvoSquads and saveEvoElite on the evos helper. So the syncer probably merges against one store and writes to another. Merges that look up "existing" items in the repositories can miss state the helpers hold, and what gets saved may not be what the screens read back.

I want to point every read, merge and write here at the helpers: dailyHelper.dotdsByUser and saveDotds, draftCupsHelper.cups, cupsByAccount and saveCups, evosHelper's setEvoSquads, saveEvoElite, getStandardSquads, setStandardSquads and saveStandard, and sbcHelper.sbcGroups, groupsByUser and saveSbcGroups. The helpers hold challenge.SbcChallenge rather than app.evo.Evolution. I will import it under the alias Evolution so that the construction and sorting code for both evo lists stays as it is. Renaming the type at every use would touch more lines for no gain, and making the repositories forward to the helpers would keep two layers around for no reason. The merge logic, the field list, the comparators and the log messages stay the same. Only the store they talk to changes.

One thing needs a check. After storing the fresh list under AppState.level, I sort through draftCupsHelper.cups and sbcHelper.sbcGroups in place with sortByDescending. That only works if those getters return the very list just stored for the current level, not a copy or a list for another key. Otherwise the saved order would be the unsorted one. Similarly, the merge relies on the helper already holding this year's data. If cups are lazy-loaded, as the name ensureCupsLoaded hints, an unloaded helper would make cachedKeys empty and silently drop existing state. I should confirm loading always happens before sync runs.

Other references to dotdRepository, galdeRexRepository, evoRepository and sbcGroupRepository elsewhere in the project still need a look. Any remaining reader would now see stale data, so those either move to the helpers too or the repositories go away.

Tests should pin down the following. A synced cup with a known cupId is the same object as before, with the listed fields replaced, and the final list is ordered by cupId descending. An SBC group already held passes playerIds to matching fresh sbcs and sets availability 0 when the old sbc had enough cards and 1 otherwise, while new sbcs keep the downloaded values. Elite and Standard lists come out sorted by challengeId descending through the helper getters. DOTDs end up under the current level. Each save method is called once, so a reload returns the synced data.